When a SolmeriaHandlePeripheral is discovered, SCKPeripheralType.fromClass reports it as SolmeriaHandleKeypad instead of SolmeriaHandle. Plain handles are therefore labelled and probably treated as keypad handles. fromClass should return the type that actually matches the peripheral class.

fromClass maps each PPLDiscoveredPeripheral subclass to an enum constant through a chain of identity checks. A null class gives Unknown, and each known class returns its own constant: SolmeriaPeripheral gives Solmeria, UlockPeripheral gives Ulock, and so on. The one exception is SolmeriaHandlePeripheral, which returns SolmeriaHandleKeypad. That looks like a copy slip, because the enum also has a SolmeriaHandle constant that matches the naming pattern every other branch follows. The fix is to return SolmeriaHandle for that class. I don't want to reorder or restructure the chain, since the other branches are already correct.

I still need to check whether a separate keypad peripheral class exists that should map to SolmeriaHandleKeypad. I also need to check whether any callers or stored values came to rely on the wrong result, because the enum is Serializable and an old value may be persisted somewhere. A test should assert that fromClass(SolmeriaHandlePeripheral.class) returns SolmeriaHandle. It should also confirm that the neighbouring mappings and the null case, which returns Unknown, are unchanged.